The advert sticker row reads its views by indexing into the holder's delegated-property array and passing the matching KProperty to each lazy delegate by hand. A comment has to warn that index 0 belongs to the sticker text and index 1 to the icon. If those ever drift apart, the wrong view is cast and the row breaks. It also loads drawables through a project-specific helper rather than the standard AndroidX call. I want the row to read its views through the holder the way the other advert rows now do. The row must still show the premium and base styling exactly as it does today.

Right now the bind method takes StickerHolder.delegatedProperties, keeps the stickerView ViewLazyDelegate, and calls getValue(holder, properties[0]) each time it needs the TextView. The icon is fetched the same way with properties[1], and each result is cast to TextView or ImageView. The only thing keeping index and delegate paired is a comment, so this is fragile. Drawables come from DrawableHelper.getDrawable(resId, context), fed the context from com.bumptech.glide.c_2.p(holder).

The neighbouring models are moving the same way. AdvertLastUpModel reads getLastUpView(), and AdvertCloseUserActionModel reads getOpenAdvertButton() and getEditAdvertButton(). AdvertLastUpHolder is now a Kotlin class whose views are `val ... by lazyItemView(...)`. I'll do the same here. I call holder.getStickerView() once, keep it in a local TextView, and use holder.getStickerIconView() for the icon. The KProperty array and the casts go away, and with them the comment about index pairing. For drawables I use ContextCompat.getDrawable(context, resId), which takes its arguments in the reverse order from the old helper, so I have to be careful when swapping each call. I considered keeping the delegates but wrapping the index lookups in named constants. That still leaves a hidden pairing to maintain, so getters are the better choice.

What has to stay the same is the branch logic. Only AdvertPremiumType.STICKY gets bg_premium_sticker and ic_blue_premium_sticker. Any other type, including a null premiumType, gets bg_premium_base_sticker and ic_grey_premium_sticker. Comparing with == against the enum already treats null as the else branch, so nothing changes there. The same four drawable IDs stay, and the text is still set from stickerName.

StickerHolder has to expose getStickerView() and getStickerIconView(). That probably means converting it to Kotlin like AdvertLastUpHolder, and it needs a look. The ViewLazyDelegate and KProperty imports may now be unused here. A test should bind with STICKY, with another type and with null, and check the text, the background and the icon drawable each time.